The server's response codes, such as 400 for success and 403 for failure, are written as bare literals in every fragment's onTaskComplete. The fragments should check responses against one shared set of named codes. That makes the meaning clear and keeps a protocol change to a single edit.

In QuotesFragment, onTaskComplete compares response_code with the literal 400. On a match it caches the JSON in newsPreference, clears the quotes flag and fills the adapter. On 403 it shows layoutNoData and tries the cached quotes. The same 400/403 pair is repeated in DailyNewsFragment, EntertrainmentFragment, NotificationFragment and CurrentAffairNewsFragment. Some endpoints use different codes: "201"/"202" for the test list, and a string "400" under Response_code for feedback. Scattered literals make it easy to mistype a code or miss one place when the server changes. I'll reference JSONConstant.SUCCESS_TAG and FAILED_TAG here instead.

A generic helper such as isSuccess(jsonObject) could work, but the quiz and feedback endpoints use a different key and string codes, so named constants fit better than one shared predicate. The constants must keep the integer values 400 and 403 so behaviour doesn't change. Codes outside both branches still fall through silently. A test should confirm that a 400 response populates the adapter and a 403 response shows layoutNoData.